On the category goods list, the user can tap the sort tabs (sales, rating, newest, price) or flip the price order quickly. When that happens, the list sometimes shows results for a sort the user has already left. This is because a slow reply from an earlier request can arrive after the current one and overwrite it. Only the reply to the user's latest request should reach the list. Separately, when the user leaves the first tab, the sliding tab indicator starts its move from the wrong point. It should glide from where it actually sits.

Right now every product-list request in this activity is built with `callBack1` as its handler. Whatever reply comes back last gets rendered, whether or not the user still wants it. Switching tabs, toggling `direct` between 0 and 128, or loading another page all start a new request, and nothing cancels or ignores the earlier one. So request order and reply order can diverge, and a stale list wins. The same pattern exists in the sibling search screens. The keyword search screen also passes `callBack1` straight to its handler, while the post-search screen compares the request's sort type with `search_type`.

A type comparison is not enough here. Two price requests with opposite `direct` share the same `search_type`, and so do two page requests on one tab. Comparing only the type would let either of those stale replies through. I'll use a monotonically increasing `requestSeq`. Each call captures its own number in a final local, and a small wrapping `DataCallBack` forwards to `callBack1` only if that number is still the latest. That rejects any superseded reply, whatever changed between the requests. The handler probably delivers on the main thread, so a plain int should do, though that is worth confirming.

One edge case still needs a look. If a page-two request is superseded by a tab switch, dropping its reply is right. But if error or loading-state handling also runs through `processData`, a dropped reply must not leave a spinner stuck. The newer request should normally clear that state. For the indicator, the animations out of tab 0 start at `offset`, while moves from the other tabs start at `one`, `two` or `three`. Starting from 0 probably matches where the indicator rests on the first tab. Tests should deliver an older reply after a newer one and check that only the newer list is shown, cover a double price toggle, and check the indicator's start point when leaving tab 0.